The hire-type screen, where an employer sets salary form, working hours, work days and work cycle before publishing a position, refers to the picker, title-bar, event-bus and JSON libraries through short, unclear class and method names that do not match those libraries' public APIs. The code is hard to read and hard to build against the libraries as published. It should use the libraries' real names. Behaviour must not change: the back button still saves typed salary, each picker still fills in the same fields, and a successful post still refreshes the home and position lists.

Today this activity imports the picker types as com.bigkoo.pickerview.b.a, d.e_2 and f.b, and Gson as d.g.b.f_2. It attaches the title-bar listener with mTitleBar.m and an anonymous com.hjq.bar.b whose callbacks are a, b and c. It posts refresh events with EventBus.c().k. None of these tell a reader what they are, and they do not line up with what these libraries publish: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, OnTitleBarListener with setOnTitleBarListener, EventBus.getDefault().post, and Gson. The work is to move the file onto those names without changing what any handler does.

The riskiest part is the title bar. In the current listener, a and b are empty and c holds the real work: it copies typed salary into the shared positionBean and then closes the screen. The sibling screens pair c with a plain finish, so c is the left or back action, a the title and b the right. I have to map by meaning and not by where each method sits, because the other activities declare the three callbacks in a different order. So c becomes onLeftClick, a becomes onTitleClick and b becomes onRightClick. If I get this wrong, the salary-copying code moves onto the right button and a back press loses the typed salary. The bean comes from PositionBeanHolder, so that loss would show up on other screens as well.

The four pickers for salary type, work hours, work days and work cycle share one shape. An anonymous e_2 with a method a(options1, option2, options3, v) becomes an OnOptionsSelectListener with onOptionsSelect. The builder local of type a becomes OptionsPickerBuilder, and the built b becomes OptionsPickerView. The bodies stay as they are. That matters because they hold order-sensitive mappings: the work-hours rows map to 8, 6, 4, 2 and 1 hours in list order, work days store row plus one, and work cycle stores row plus one. I am keeping this change to the type and listener names. The chained builder calls (b, h, j, g, f, c, a) and the view calls A and u are left as they are, like the literal colour ids, and whether they resolve against the published builder still needs a look in its own right. The same applies to the t call on Gson in the two log lines: I change only the class.

For the refresh after a successful post, both events, one to HomeFragment and one to PositionListFragment carrying BaseContent.UPDATE_DATA, go out through EventBus.getDefault().post. The FLAG_FIRST branch that follows is not touched.

This cannot stay inside one file. ReleasePositionActivity, CIntentionActivity and BCreateContractStepTwoActivity use the same unclear picker, title-bar and Gson names, and the last two also need OnOptionsSelectChangeListener, TimePickerBuilder and OnTimeSelectListener. They have to move in the same change, or the shared imports will disagree across the project.

For tests, the first check is that the project compiles against the real library APIs. After that, the checks are by behaviour. Pressing back with salary typed in should leave those values on the holder's bean, and pressing title or right should do nothing. Choosing each picker row should set the expected label and stored value, for example the third work-hours row storing 4 and the last work-day row storing 7. A first-time successful post should still deliver UPDATE_DATA to both fragments.